In the identity-verification screen's response handler, the catch for JSONException and the catch for NumberFormatException have identical bodies: print the stack trace and show the "系统繁忙，请稍后再试！" toast. Keep that behaviour for both errors, but write it once so any later edit to the handling reaches both.

When the server reply is parsed, the code in a_ActivityLingqian_Verifymyidentity01196 has two separate catch clauses, one for JSONException and one for NumberFormatException. Each prints the stack trace and shows the same busy-system toast. That is the same toast the non-success branch just above already shows. Having the duplicate means a future edit to the message or the logging could easily reach one path and miss the other.

I'll merge them into a single multi-catch over JSONException and NumberFormatException with the one shared body. Multi-catch needs Java 7 source level, so I should confirm the project's language level allows it. The two exception types are unrelated, so combining them is legal. The behaviour is unchanged: for either failure the user sees the same toast and the trace is printed. A test should feed both a malformed JSON reply and a reply with a non-numeric value where the code expects a number, and check that each shows the toast without crashing.